The process monitor re-reads the output file and forwards only lines it has not sent before. When a read fails partway and returns fewer lines, the monitor loses track and sends lines twice on the next good read. Already-forwarded lines should never repeat. Cancelling from another thread should also take effect reliably.

Each pass, ProcessMonitor reloads the whole file into lines and forwards the entries from linesProcessed up to lines.size(). It then sets linesProcessed to lines.size() unconditionally. If a read fails and yields a shorter list, the counter drops back. The next full read then sends everything between the lower value and the real end again, so the notifier shows duplicate messages. I keep the counter from going down by taking Math.max of the old value and the new size. On a short read the loop does nothing, because i starts at linesProcessed, which is already past the end. I prefer this to clearing lines or skipping the pass on error, because I don't have to work out exactly how a failed read reports itself. The trade-off is that a file that really does get truncated and rewritten would be under-reported. I'm accepting that for now and noting it in the field's comment.

Separately, cancel and cancelled are set and read from different threads, and without volatile the monitor thread may never see the cancel. I make both volatile. A test should feed a full read, then a shorter one, then a full one again, and check that each line reaches the notifier exactly once.